The floor-price inquiry screen crashes when the selected car model comes back without series information. Submitting an inquiry and saving the car to favourites, both locally and on the server, assume the series is always present. They throw a NullPointerException when it is missing. Submitting should still work with whatever name parts exist, and collecting should simply be skipped rather than crashing the activity.

In submitOrder, for the rookie types (1000, 1002, 1003, 1004) with a non-null carType, the name is built from carType.getSerial().getAliasName(), the market-attribute year and getCar_name(). The year part is already guarded against a null getMarket_attribute(), but the series is not. saveCarCollectionLocal and saveCarCollection only check carTypeModel for null before reading getSerial() and dereferencing the result. So a model whose series is null crashes all three paths.

For the name I treat a missing series like a missing market attribute and substitute an empty string. The order can still go out with the year and car name, and it matches the ternary style already in that expression. For the two collection methods, a collected car without a series is probably useless: the serial fields are read right after the guard. Returning early is simpler than null-checking each field, so I extend the existing guard to also require getSerial() != null. The same unguarded pattern appears in ZhihuanActivity and AskFloorPriceNewActivity, so I fix those the same way. Tests should feed a CarTypeModelNew with a null serial: submitOrder for a rookie type must not throw and should produce a name without the alias, and both collection methods should return without storing or posting anything.